The image picker misbehaves in a few ways. After taking a photo with the camera, if the result carries no URI and the latest image can't be found in the media store, the picker crashes instead of handling the missing image. The gallery query also lists PNG images even when their size isn't positive, so zero-size PNGs appear. The cursor that looks up the last saved image is not always closed. Folder building can also trip on an image that failed to load. The picker should handle all of these without crashing or leaking.

When the camera result has no data URI, the code falls back to getLastSavedImageFile() and passes the result straight into Uri.fromFile. That helper returns null when the query fails or when there is no path, and Uri.fromFile with a null file throws. So I need to check the file for null first and leave uri null in that case. The existing `if (uri != null)` branch after it already covers that path. Inside the helper, the cursor is closed only when moveToLast succeeds. An empty cursor, or an exception thrown by getString, leaves it open. I'm moving the close into a finally block and declaring the cursor outside the try. That covers every exit, including the early return and the catch.

The loader's selection reads as "size>0 AND mime=? OR mime=?". AND binds tighter than OR, so the png branch skips the size filter. Wrapping the two mime checks in parentheses fixes the grouping without touching the selection arguments. I'd rather fix the grouping than filter sizes in Java afterwards, because the query already means to do that filtering.

In the load callback, folder generation runs even when `image` is null. It should only run for a real image, so I'm adding `image != null` to the `!hasFolderGened` check. I still need to look at how `image` gets built to confirm when it can be null. Tests should cover a camera result with no URI and an empty media store, a zero-size png being excluded from the list, and the cursor being closed when the query returns no rows.